The page and tab code is hard to follow because many names say something other than what the code does. A refresh-history call actually drops back history. A show-error call logs the user out. A go-back call on a freshly built page actually updates back and refresh state. The settings "first value" is the user name. Pausing a tab calls the page's show hook. Parser callbacks are named after HTTP events. Please give these names that match their behaviour, without changing what the app does, so that later fixes do not start from wrong assumptions.

The tab code now reads as if it does things it does not. In BrowserTab, refreshHistory keeps only the current page: it peeks the top of history and clears the rest, and does nothing on empty history. onError hands an AuthException to Application.showError, and that method wipes the saved user and password and releases the session and icon cache, so it is a logout. After building a page from a response, the tab calls pageView.goBack, and it does the same for the bundled blank page. The loading title reads the user from SettingsStore.getFirstValue and sets it through setTitle2. pause() calls pageView.onShow before cancelling the load.

The cause is names that do not fit, not broken logic, so I want to rename and leave behaviour alone. refreshHistory becomes clearBackHistory, and its one caller, the spot-history "clear" meta in MarkupHandler, changes with it. showError becomes logoutWithError, and returnToStart keeps calling it with null. goBack becomes updateBackAndRefresh. getFirstValue and setFirstValue become getUser and setUser, the second value becomes the password, and setTitle2 becomes setTitle. In MenuScreen, loader, reader, allow, returnPage, returnPos and str become tab, response, useCache, refreshUrl, refreshDelay and linkText. In MarkupHandler, the onResponse, onError and onRedirect callbacks become onStartTag, onEndTag and onText. onPause becomes onUnseenMessages, setReturnState becomes setRefresh, and setAllowNavigation becomes setUseCache. In Application, getNavigator and getMainCache become getIconCache and getImageLoader, and started becomes firstStart. A comment-only fix would leave every call site still misleading, so renaming is the better route.

Two spots need more than a rename, and I must check them before touching them. pause() calling onShow reads as backwards. I still need to look at whether MenuScreen's onShow really does the hide work, in which case this is a rename, or whether a separate hide method already exists, in which case the call is wrong. Either way the call becomes onHide. Likewise, after the new-message URL loads, the code calls browser.selectNextDocument and the comment says the next document is selected. I need to confirm what that method does. If it really reloads the previous document, the new name reloadPreviousDocument and the matching comment are right. If it does not, the rename alone would mislead.

Every implementer of PageListener and every subclass of MenuScreen has to pick up the renamed callbacks and fields, or builds will fail. Because Java overriding is by name, any subclass still defining the old name would silently stop being called. I will search for all the old names across the project. That includes anything still calling getFirstValue or setSecondValue, and any code still reading the old MenuScreen field names.

Tests should show that behaviour is unchanged. A spot-history "clear" meta should leave history with just the current URL, and should still do nothing on empty history. An AuthException should clear the stored user and password and show the sign-in screen. The loading title should still read "Signing in " plus the user name and percentage. The Stop command should still be added below 100% and removed at 100%. Pausing a tab should run the page's hide handling and cancel the load.